The helpers in ProcessUtils that decide whether an app counts as a system app are hard to read. The zero check uses an XOR trick, and the bit check tests a bare 8 under a generic name that hides its purpose: detecting persistent apps. Behavior is correct. The checks should read plainly so future maintainers can see, without decoding arithmetic, why a resolved app is treated as system.

Right now isZero computes (val ^ 0) == 0. XOR with zero is the identity, so this is just val == 0 with a comment needed to explain it. isFlagSet(int arg) checks (arg & 8) == 8. The 8 is ApplicationInfo.FLAG_PERSISTENT, but neither the name nor the Javadoc says so. The Javadoc calls it "the 8 bit". The system-app check then ORs the two helpers over appInfo.flags, and its comment also talks about "bit 8". I want isZero to return val == 0 directly. I also want to rename the bit helper to isPersistent(int flags) and have it mask with ApplicationInfo.FLAG_PERSISTENT. That class is already imported, since appInfo is typed as ApplicationInfo. I'm renaming rather than keeping a generic isFlagSet because the method is only ever asked about this one flag.

Behavior has to stay identical. The constant's value is 8, so 9 still gives true and 7 still gives false, and flags of 0 still counts as system through isZero. Renaming a public static method means I need to search the project for other callers of isFlagSet and update them. The Javadoc and the call-site comment should name FLAG_PERSISTENT. A small test should pin isZero for 0 and a nonzero value, and isPersistent for 8, 9 and 7, so the rewrite provably changes nothing. This goes with similar cleanups elsewhere that swap literals for named constants.